The permission helper's checkPermission compares the SDK level against a bare 23. It also keeps each permission's check result in a variable named for write-contacts, although it checks any permission passed in. Both make the code misleading. The check should read clearly, and it must keep exactly the same behavior.

checkPermission gates its logic on Build.VERSION.SDK_INT >= 23. It is already annotated with @TargetApi(Build.VERSION_CODES.M), so the literal and the annotation state the same level in two forms. Inside the loop, checkCallingOrSelfPermission's result goes into hasWriteContactsPermission for every permission in the varargs. Any permission not equal to PERMISSION_GRANTED is added to permissionlist. The name is probably left over from a contacts-specific version and misleads readers now that the method is generic.

I'll compare against Build.VERSION_CODES.M, which is 23, so the boundary and the >= stay identical. I'll rename the local to permissionState. I'm not restructuring the loop or the rest of the method, because this is a readability pass only. The same cleanup applies in the sibling channel and ad classes, where raw API levels, key codes, key actions and toast durations should become framework constants. No new test logic is needed. Existing behavior for granted and missing permissions on both sides of API 23 should stay the same.